The sale module still imports the org address DTOs and save params (address, bank account and qualification types) from the old production support provider package. Those types now live in the support domain provider package. Until every reference points at the new location, the customer conversion code will not compile against the current support API, and the sale build breaks.

This file converts customer data. Its imports take OrgAddrAddressRpcDTO, OrgAddrBankAccRpcDTO and OrgAddrQualifyRpcDTO, plus the matching RpcSaveParam types, from com.dortera.yst.production.support.provider.org. The support API has moved these classes to com.dortera.yst.supportdomain.provider.org under the same dto and param subpackages, so the fix is to repoint the six imports. Class names and subpackage layout stay the same, and the method bodies that use these types need no change. I am not adding adapter classes or keeping both packages on the classpath, because that would only keep alive a dependency that is supposed to go away.

The same move has to reach every other sale file that references the old package, including the Bip address converter, the RMI address converters and the customer user-bind service. I should not assume every support type moved to the same place. OrgOuRpcDTO, for example, goes to com.dortera.yst.emdg.support.provider.ou.dto and not to supportdomain, so I will check each class on its own. I still need to look over the build dependencies for the new artifact. No new behaviour comes in, so compiling the module and running the existing converter tests is enough. Those tests should confirm that address, bank-account and qualification fields still map across correctly.